Cosmic items build a client-only item renderer as soon as each item is constructed. On a dedicated server this touches client rendering code, which is not present there and can crash startup. The renderer should exist only when the client actually needs it.

Right now ItemBaseCosmic has a final renderer field, annotated @OnlyIn(Dist.CLIENT), that is set to a new PerspectiveModelRenderer in the field declaration. That initializer runs as part of the constructor on both sides. The annotation does nothing about the initializer itself. So a dedicated server probably tries to load PerspectiveModelRenderer, and through it BlockEntityWithoutLevelRenderer, when items register. The usual outcome is a class-loading failure there. Both getCustomRenderer in the client extensions and getRenderer just return the field.

I'll stop initializing the field at declaration, which means it can no longer be final. getRenderer will create the renderer lazily on its first call, and getCustomRenderer will go through getRenderer, so there is only one place that builds it. Only client code calls these methods, so the server never constructs the renderer. I don't need a volatile or synchronized guard, since rendering runs on one thread. A test should confirm that constructing the item on a server does not load the renderer class, and that repeated getRenderer calls on the client return the same instance.